The place-lookup code in the database class carries redundant branches and temporaries. The lookups should be tidied up with no change in behaviour: they still return the stored location when a place exists and null when it does not, so the spawnatplace command behaves exactly as before.

In both database lookups, the one using `plugin` and the one using `pl`, the code splits the stored coordinates, builds a `Location` from the world name and the parsed x, y and z, and closes the connection. It then branches on `hasnext` to return either that location or null. By the time the coordinates have been parsed, a row has probably already been read, so `hasnext` looks always true there and the else branch looks unreachable. Before I collapse it to a plain `return l`, I still need to check that the earlier code really handles the no-row case. The caller treats null as "no place with that name", and that contract must hold. The config-based lookup's catch block also stores null in a local only to return it, so it can return null directly.

In the command class I'm also removing `toString()` calls on arguments that are already strings, and using `p` in place of casting `sender` again. Tests should cover three cases: a known place returns its location, an unknown name still returns null with no exception, and a config lookup that fails still returns null.